When an update is downloaded, the APK goes to the root of shared external storage whenever that storage is mounted. Any other app could swap the package there before it is installed. The update should always be saved in the app's own cache folder, out of other apps' reach.

Right now `writeFile2Disk` checks `Environment.getExternalStorageState()`. When it equals `MEDIA_MOUNTED`, the file goes into the external storage root as `apkName1`. Only otherwise does it fall back to `context.cacheDir`. Since external storage is mounted on nearly every device, the shared location is the normal path. I drop the branch and always build the file under `context.cacheDir`. That also makes the `Environment` import unused. I'm not keeping the external option as a fallback, because the cache directory is always available. The system may clear the cache, but the install starts right after the download, so that should not matter. The install intent probably serves the file through `FileProvider`. I still need to check that the provider's path configuration exposes the cache directory, so the content URI resolves.

The test has to force the old branch. In Robolectric I set `ShadowEnvironment` to `MEDIA_MOUNTED` before starting the app, then run the update flow. I assert that the install intent's data URI has "cache" as its first path segment. I also check that reading the URI through the content resolver still returns the original APK bytes.